The path bar view's public method for loading a path is named `setData4`. The trailing "4" is unexplained and does not match the method's own log output, which already says `setData()`. This confuses anyone reading the code or searching the logs. The method should be called `setData` so its name matches the logs and reads plainly to callers, with no change in behaviour.

Right now `setData4` is a synchronized entry point that takes a path, page type, display name and current user. An empty or null path hides the bar and returns early. It is called directly from `setPathDataSafely` on the main thread, and from `onDataScheduled` when the call is posted through `Observable.just(...)` onto `AndroidSchedulers.mainThread()`. The debug line inside it already logs "setData() path=...". The comment on the `pageType` field says the field stays -1 until `setData4` is first called. The name is unclear and out of step with the log text, so I rename the method to `setData`. I prefer this to keeping `setData4` as a forwarding alias, because one entry point avoids a second name that would drift.

Inside the class, I update both call sites and the `pageType` comment so nothing still refers to the old name. The method is public, so I still need to search the rest of the project for `setData4` callers. I also need to check that no `setData` with the same parameter list already exists in this class or a superclass, which would clash. Behaviour should be identical, including the `synchronized` modifier. A test should confirm that an empty path hides the bar and leaves `pageType` at -1, and that a normal path behaves as before through both the direct and the scheduled route.